A grammar's cached interface file is reused even when one of its source files was edited in the same second the interface was written. The stale interface then hides the edit, and the result is wrong until something else forces a rebuild. Any grammar file modified at or after the interface's write time should force the grammar to be read again.

In getLocal, I first check that the interface file exists. Then I compute time as the maximum of each grammar file's lastModified divided by 1000, so it is in whole seconds. That truncation is where the problem comes from. Whatever compares this value against the interface probably cannot see an edit made in the same second the interface was written. A file saved just after the interface looks the same as one saved just before it.

I don't want to change what time means, because it is probably used later for other comparisons. So I leave the max computation alone. Inside the same loop, I compare each file's raw millisecond lastModified against file.lastModified(). If a grammar file is at or after the interface's time, I return null, which means the grammar is read again. I use greater-or-equal on purpose, because equal timestamps are ambiguous, and an extra re-read costs less than stale data. A test should write the interface, touch a grammar file within the same second, and check that the interface is not used.